When I rotate a shape with two fingers and save with the border option on, the white border in the saved image stays at the shape's original angle. It no longer follows the edge of the blurred cut-out, so the result looks broken. Saving also misleads when it fails: if the image cannot be written, the app still says "Image is Saved", and a partly written file can end up scanned into the gallery and shared. I want the saved border to turn with the shape. I also want a failed save to say so and to leave nothing behind to share.

When the final image is rendered on save, the border is decoded at the scaled shape size via `decodeShapeBitmap`. It is then placed with a matrix that only translates it to the shape's top-left offset, in image coordinates. The mask the shape is cut with already honours the user's rotation, probably through `imageView.rotationAngle`, but the border matrix ignores that angle. As soon as the shape is turned, the border and the cut-out disagree.

The smallest fix is to rotate the border matrix by `rotationAngle` before the existing `postTranslate`. The pivot is the centre of the scaled bitmap, at `scale * shapeSize / 2` on both axes. Rotating first, about the bitmap's own centre, means the translation that already lines up the unrotated border still puts its centre on the shape centre. I could instead rotate about the shape centre after translating, but then the pivot would have to be recomputed from the matrix values a second time. Mirroring the mask's order keeps the two in step, and the comment should say the border now uses the same rotation as the mask.

The save path has a separate problem. The `FileOutputStream` is opened in a plain try and closed only on the success path, so an exception from `renderFinalBitmap` or `compress` leaks the stream. The existing comment claims a failure skips the gallery scan and sharing, but that holds only when opening the stream fails. If the stream opens and the write then throws, a partial file exists, and the timer's `onFinish` sees `imageLocation.exists()` and scans and shares it. I'll move the stream into try-with-resources and delete `imageLocation` in the catch. The later existence check then becomes a reliable success flag. The explicit `fos.close()` can stay, since a second close is harmless. `onFinish` should base its toast and status text on that same check, saying "Image is not Saved" and "Image not Saved." instead of claiming success. It should still set the progress to 100% and dismiss the dialog, so the user isn't left waiting.

Edge cases: a rotation of zero has to leave the border exactly where it is today, and `postRotate` by zero does nothing. The delete in the catch covers the case where the file was never created, because `delete` just returns false. The progress timer keeps running on failure, and that is acceptable because it only counts time.

For tests, the rotation check needs a shape that does not look the same after a quarter turn, so I'll add a `TRIANGLE` strip position next to `CIRCLE` in `EditorTest`. The test places it and performs a two-finger gesture that turns it a quarter turn without changing the finger spacing. It then enables the border and saves. Every bright border pixel in the decoded saved image must have both a mask pixel with alpha above 128 and a fully transparent mask pixel within three pixels, which means it sits on the turned mask's edge. There must also be more than 20 such pixels, so the check can't pass vacuously.

For the failure path, deleting `folderPath` before saving makes the write fail. The test then asserts that no file exists, that the latest toast is not "Image is Saved ", that the dialog is dismissed, that no share activity starts, and that the interstitial ad is not shown. This case fails at open time. The half-written-file path gets no test of its own and relies on the delete in the catch.